The download service's progress notification is set up with bare integers for its lock-screen visibility and its defaults. A reader cannot tell what those values mean without looking them up. The calls should say what they do, and the notification's behaviour must stay exactly the same.

In DownloadService the notification builder receives setVisibility(0) when it is created. In onSuccess it receives setDefaults(-1) before the final notify on id 1000. 0 is the value of NotificationCompat.VISIBILITY_PRIVATE, and -1 is NotificationCompat.DEFAULT_ALL, so I can swap each literal for its named constant and the build output stays identical. Taking the constants from NotificationCompat rather than Notification fits the compat builder the code uses, and the values are the same either way. The same cleanup is probably worth doing elsewhere: raw SDK_INT comparisons such as 24 and 21 can become Build.VERSION_CODES names, and orientation cases 1 and 2 can become Configuration constants.

Before changing it I should confirm that private visibility is really what the progress notification wants. One thing to note is that DEFAULT_ALL in onSuccess turns on sound and vibration for the completion update. That sits oddly next to the comment saying the silent pattern is kept for progress, but I am only renaming the value, not changing it. No new test is needed beyond confirming the notification looks and sounds the same on a download.